When the work-time sync response comes back as an empty list, or its first entry has an empty sourceDetail, the sync crashes with an index-out-of-bounds error. Such responses should not crash. They should be handled the same way as a status other than "1".

In SyncPresenter's onNext for the List<WorkTimeResponse>, the code calls response.get(0).sourceDetail.get(0).status.equals("1") with no checks first. The nearby comment already admits that this assumes at least one element at each level. So an empty list, or an empty sourceDetail, throws IndexOutOfBoundsException inside the observer callback. The status check is the only thing deciding whether helper.addWorkTimeNode runs, so the fix belongs in that condition. I add short-circuit isEmpty() checks on response and on response.get(0).sourceDetail before the get(0) calls. Empty data then falls through to the existing else path, the same as a non-"1" status.

I'm not wrapping this in a try/catch. A catch would hide other failures, and an emptiness guard states exactly what "no data" means here. A null list or a null sourceDetail would still fail, and so would a null status. I'll update the comment so it no longer claims elements must exist. Tests should check that an empty response and an empty sourceDetail both take the non-"1" branch without an exception, and that a status of "1" still calls addWorkTimeNode with the data and "1".